Calling `forceDownload` on a fetched cloud save with a null listener should still re-download the file. This is a fire-and-forget refresh, and it should neither fail nor skip the download. The test should cover this case next to the existing with-listener download.

The current test only exercises `forceDownload` with a listener. It waits for the listener's flag, then compares the file bytes. Passing null is a natural way to ask for a refresh without caring about completion. My guess is that the code which reports the result to the caller dereferences the listener without a null check, possibly in a callback posted to the main looper, so the null case either throws or never runs. The production side, which I still need to look at, should treat a null listener as "no callback" rather than being given a dummy listener at each call site.

For the test, I record the file's `lastModified`, delete the file, call `forceDownload(null)`, and wait until the timestamp comes back to that value. I then idle the Robolectric main looper so any posted callback runs. That way a crash on a null listener shows up inside the test instead of being lost. Last, I check that the bytes match again.